The pay password in PayPasswordData, and the other password and signature hashing around the app, goes through an unclearly named utility call, a0.d. Call sites should use the library's descriptive encryption helper so readers can see what the transform is. Stored and sent values must stay the same.

Right now the PayPasswordData constructor passes payPw through a0.d and lowercases the result before storing it. The setter stores its argument unchanged. The same a0.d plus lowercase pattern appears in the activities that set pay passwords, in the transfer screens, and in the signParams helpers that sign sorted key=value& strings ending in priKey=secret. The name a0.d says nothing about what it computes. One comment calls the result a lowercase digest but never says which one. I'm switching each call to EncryptUtils.encryptMD5ToString, with the String overload here and the byte[] overload in the signing helpers. I keep the trailing toLowerCase (or toLowerCase(Locale.ROOT)) so the output format doesn't change.

This only holds if EncryptUtils.encryptMD5ToString produces exactly what a0.d produced for the same input. I still need to check that. Every a0 import and call, including the comments that name it, has to move together. Otherwise the build probably breaks. The AccountSecurityTest assertion should compare the backend payPw against EncryptUtils.encryptMD5ToString("246810").toLowerCase(). Ideally I'd also add a fixed expected hex value to catch any drift in the output.